The click listener that switches the collection detail screen into selection mode and starts video generation on the task detail screen reaches into other classes' internals. It reads the activity's binding field directly, calls the adapter's old mode method, and builds the make-video request with an extra trailing null argument. The activities, adapter and request block are moving to accessor-based APIs, so this listener has to follow them or it stops compiling. Behaviour must not change. Selection mode still shows Done and the selection buttons, hides More and Add, and only then closes the popup. The video duration is still the seekbar value plus 5.

Right now the selection branch calls setMode(2) on the collection detail adapter. It then reads activity.binding four separate times, casts each one to ActivityCollectionDetailBinding, sets collectionDetailDone and collectionDetailSelectButtonContainer to VISIBLE and collectionDetailMore and collectionDetailAdd to GONE, and dismisses the window last. The video branch takes the seekbar progress, adds 5, and passes it to RequestKt.request through a TaskDetailMakeVideoCoroutine built with (viewModel, seconds, null). It then calls getTaskDetail() straight away. The problem is that this listener depends on a public field and on a constructor shape that the owning classes are dropping. Other call sites are already moving to getBinding(), getValue(), getMessage() and similar accessors, so this listener is one of the ones that has to follow.

I'm switching each read to activity.getBinding() and the adapter call to setSelectionMode(2). The make-video block loses its trailing null, which was probably a continuation placeholder that the class no longer takes. I could collapse the four binding reads into one local, and that would be tidier. I'm keeping the existing shape anyway so the order of visibility changes and the dismiss-after-update ordering stay exactly as the comments describe. One thing to keep in mind is that getBinding() may return null before the view is created. The old field read had the same exposure, so this doesn't change that risk, but I still need to check what the getter actually returns.

Nothing else here needs to change. The offset of 5, the view model scope and TaskDetailStateUpdaterAlt all stay the same. A test should pin down two things. After a click in mode 2, the adapter reports selection mode 2, Done and the select container are visible, More and Add are gone, and the popup is dismissed. On the video path, a progress of 0 requests 5 seconds and 10 requests 15, and a task detail refresh is requested right after.